The progress-reporting response body wraps OkHttp and Okio through unclear short type names: e0_2, w_2, e_2, v_2, c, i, and a factory call m_2.d. Nobody can read or maintain it. The same short names appear in the companion Progress example, while newer code such as RequestUtils already uses the public OkHttp names. The class should extend and use the library's public API under its documented names. It should keep its behaviour exactly: length and content type passed through unchanged, one cached buffered source, and a cumulative byte count sent to the ProgressListener.

Right now ProgressResponseBody extends e0_2 and holds a wrapped e0_2 body. It returns a w_2 from contentType() and caches an e_2 buffered source built with m_2.d around a counting source. The counting source is an anonymous subclass of i whose read takes a c sink. It adds each non-negative read to totalBytesRead and reports to progressListener, treating -1 as the end of the stream. From how these are used, they are probably ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. RequestUtils already speaks in those terms: it imports okhttp3.MediaType and friends. So the fix is to switch to the public names, not to invent a wrapper or alias layer.

I am keeping the structure as it is. The source is still built lazily once and cached, so every read goes through the same counting source and the total never resets. contentType() still delegates, and source(Source) stays public. The -1 handling and the listener call are left alone. The only real risk is a bad mapping, for example m_2.d not being the buffering factory, or i not being the forwarding source. If either were wrong, reads would skip counting or fail to compile, so I will check each one against the signatures.

Progress has its own nested ProgressResponseBody with the same short names, and it needs the same treatment. Anything else importing the short okhttp3 or okio names probably needs a look too. A test should wrap a known-length body and read it fully in several small chunks. It should then check three things: the listener sees cumulative totals ending at the full length, done is true only on the final -1 read, and contentType and contentLength match the wrapped body. A second call to source() should return the same instance.